Across the app's service, receivers, workers, listeners and widget code there are empty `synchronized (AppUtils.class) {}` blocks and bare calls whose results are thrown away. They do no useful work, clutter lifecycle methods such as `onCreate`, `onDestroy` and `onStartCommand`, and make the code harder to read. Clear them out so each method does only its real work, with behaviour unchanged.

In `ForegroundService`, `onCreate`, `onDestroy` and `onStartCommand` each begin with an empty block that locks `AppUtils.class`. It guards nothing, and its only visible effect is a brief wait if another thread holds that monitor. Nothing in these methods relies on that ordering, so the blocks can go. Once they do, the `AppUtils` import has no other use in this class and goes too. The notification setup, `notificationManager.cancel(54322360)` and the `serviceInstance = this` assignment stay exactly as they are.

The same pattern appears elsewhere, and I am cleaning it up there as well. There are empty locks, discarded `e.getLocalizedMessage()` calls, `StringBuilder`s built but never used, and `getAction()` calls whose results are ignored. `AppUtils.reportEvent()` in the biometric check and `AppUtils.clearCache()` in `SetPushListener` are real calls, not no-ops, so I need to confirm that dropping them is intended. Where a class still uses `AppUtils` for real work, such as `startWidgetUpdate`, its import stays. A test should check that the service still posts and cancels its notification and sets `serviceInstance`.